The shared UI building blocks include a right-pointing detail arrow but no matching left-pointing back arrow. Screens that need a back affordance have nothing consistent to use. Provide a back arrow in the shared components that looks like the existing chevron by default: same colour, same size.

Today the shared component file has ChevronRight, which draws XsIcons.chevron as an Icon. It has no contentDescription and takes two parameters: tint, defaulting to AppColors.textTertiary, and size, defaulting to AppSpacing.pageH. Nothing equivalent exists for a leftward back arrow, so a caller would have to hand-roll an Icon and risk drifting from the chevron's colour and size. I will add ChevronLeft beside it. It uses the same two parameters with the same defaults, draws XsIcons.back, and I will update the file's header comment to list it.

I am not mirroring the right chevron with a scale or rotation. The icon set already has a back glyph, and a dedicated composable keeps call sites simple. Keeping the parameter names exactly tint and size matters, because ChevronRight call sites such as the drawer header use named arguments. A test should confirm that both chevrons render at the same default size and tint.